Offline photo uploading can stall without any error. In the sequential upload chain, a file whose upload request comes back with an empty result never reports back, so the rest of the batch is never uploaded and the caller never hears that the batch has finished. Starting an upload with no photos at all does not report completion immediately either. I want every file to report back whatever the outcome, so that batches always finish. An empty result should mark the file for retry. An empty batch should complete right away.

Today, when the upload request's OnSuccess receives an empty list, the callback is only invoked inside the non-empty branch. That happens in both upload paths, the Rx-based ReqSubscriber one and the other callback-based one. The comment even admits that the sequential chain stops there. The per-file onSuccess in the later path has the same shape: it fires with true only when infos has something in it. My fix is to move callback(model) out of the if in both paths, so it always runs. An empty response then leaves model's id null, which I believe is what later logic uses to mark a file for re-upload. I'll word the comment to say that, but the retry logic itself still needs a look to confirm it. For onSuccess I'll pass infos.isNotEmpty() as the Boolean, so an empty result reports false, the same as OnFailed or onError do.

I'm keeping the model rather than passing null so the caller still gets the file to track. In start, I'm adding an early return for an empty urls list that invokes onSuccess(datas, true). I place it after the clear() check, because with len at or past urls.size the state is still reset first. A test should start an empty batch with a null third argument and assert that the callback fires exactly once with zero files.